The camera-and-audio permission helper on FamilyViewController only accepts the project's own TaskRunnable as its success callback. Callers that have a plain Java Runnable or a Kotlin lambda cannot pass it directly. The helper should accept a standard Runnable so any ordinary callback works.

Right now requestCameraAndAudioPermission takes a TaskRunnable from the task package as its successAction. It then builds a PermissionKt.Task on the activity, adds two permissions and, probably, runs successAction once they are granted. Nothing in the signature needs TaskRunnable-specific behaviour. The success path only has to call the action, so the custom type just forces callers to wrap their code. I'm changing the parameter to java.lang.Runnable and dropping the task.TaskRunnable import. I'm not adding an overload or keeping both types, because that would keep the dependency and create ambiguity for lambda callers.

Every call site still needs a look. Callers that pass a TaskRunnable compile only if that type is, or extends, a Runnable, and I haven't confirmed that. Callers that pass lambdas should convert through SAM. The body also needs a look where successAction is invoked, so that it calls run() on a plain Runnable. A test should check that the action runs exactly once when permission is granted and not at all when it is denied.